When a tiny teaser card shows the favorite icon, the icon's clickable box picks up the caller's modifier and the card's style border. The icon then looks like a second bordered card inside the row. The icon should appear plain, and the caller's modifier and the border should apply to the card only.

Right now `TinyTeaserCard` builds `styledModifier` from the caller's `modifier`, adding the style border when a style is set. It then pads that by 16.dp for the row as `finalModifier`. The favorite `Box` also starts from `styledModifier`, which means the icon gets the border and whatever the caller put on the card, such as size, background or semantics. The comments claim this reuse is on purpose, but it produces a nested border around the icon. It probably also applies caller constraints twice inside the card.

The fix is to start the favorite box from a fresh `Modifier`, keeping `align(Alignment.CenterVertically)` and the click handler that calls `dispatchFavoriteClick`. I don't want a partial fix such as stripping only the border, because the caller's modifier shouldn't reach the child either. Both comments describing the reuse need updating. A test, probably a UI or screenshot check, should confirm that a favorited, styled card has a single border, and that tapping the icon still dispatches the favorite click.